The custom attributes of StartPageView are read by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, footer text, colour, size and logo values silently land in the wrong fields. The view should read each attribute by its own name so that layout values always reach the intended property.

Right now the constructor pulls footerInfo from index 1, footerColor from 0, footerSize from 2, the logo drawable from 3, logoHeight from 4 and logoWidth from 5. The comment above admits the numbers must follow the order of R.styleable.StartPageView. Since that order is generated from the attribute declaration, which is probably alphabetical or declaration-ordered, any added or renamed attribute shifts the positions without a compile error. The result is a wrong colour, size or logo, or a failure at runtime. I'll switch every lookup to the generated R.styleable.StartPageView_* constants, which the build keeps in sync with the declaration.

The defaults stay as they are: the current footerColor and footerSize, and the drawable's minimum width and height for the logo size. The hasValue guard on the logo also stays, so logoDrawable is only touched when it is set. The comment about index order becomes stale and should probably be reworded. A test should inflate the view with all six attributes set and check that each lands in its matching field, with width and height not swapped. A second case should omit the logo and confirm it is skipped.